When an API call on the edit payment card screen fails, or comes back unsuccessful, the error sent to analytics does not carry the screen's name. The name field is blank instead of naming the activity. This makes API errors from this screen hard to tell apart from errors logged elsewhere in the dashboards. Every API error logged from this activity, in both network calls, should report the activity's own name. The same problem shows up in other screens and should be fixed the same way there.

This activity makes two Retrofit calls. In each, the error paths call logApiError with getClass().getSimpleName() as the first argument. That covers the unsuccessful-response branch in onResponse and the onFailure branch. All of these calls sit inside anonymous Callback classes. An unqualified getClass() there resolves to the anonymous class, not the activity. Class.getSimpleName() returns an empty string for an anonymous class, so the screen name reaches analytics empty. The message, and on unsuccessful responses the HTTP code, still arrive, but there is nothing to say which screen they came from.

One option is MplEditPaymentCardActivity.this.getClass().getSimpleName(). That would report the runtime class, which changes if the activity is ever subclassed, and it still goes through a reflective lookup. I prefer the class literal, MplEditPaymentCardActivity.class.getSimpleName(). It is fixed at compile time, cannot pick up an inner class by accident, and reads plainly as "this screen". I change all four call sites here: response error and failure for each of the two calls. The code and message arguments and the trailing true stay as they are. The init call before each log also stays untouched.

The same pattern probably appears wherever logApiError is called from an anonymous callback. The login, registration, thank-you, LinkedIn share, FAQ category, web view, PayPal, quick wash, server-down and gift card screens all need the same treatment. A fragment is affected just as much as an activity, so the gift card fragment also gets its own class literal. A test should trigger both the unsuccessful-response path and the failure path for each call. It should then check that the logged name equals "MplEditPaymentCardActivity" and is never empty.